Across the UI, our screen content models expose many derived, side-effect-free state checks as zero-argument functions. Examples are whether a device is the gateway, online, wired or blocked, whether a row is visible, and the string and annotated-string conversions of text content. Call sites read as if each check does work (`isGateway()`, `asString()`) when each is really a plain state attribute. This is inconsistent with the Kotlin convention for cheap, stateless getters. It also makes composables noisier to read. These checks should be exposed and consumed as properties everywhere they are used, with no change to what any screen shows or does.

Today the eero device detail screen reads its state through function calls. It uses `isGateway()` for the toolbar and as `isHeadUnit` for the power savings model. `isOnline()`, `isWired()`, `lteConnectionInfo.isCellularRowVisible()` and `lteConnectionInfo.isEnabled()` drive the connection section. `poeUsageInfoContent.isVisible()` gates the PoE row, and `isStatusLightVisible()` and `isNightLightVisible()` gate the light rows. The power-saving subtitle goes through `asString()`. None of these take arguments, and they are probably pure reads of existing fields. So they are properties in all but name.

I want these exposed as Kotlin properties with custom getters, not as functions. One alternative the code suggests is to keep the functions and add property aliases next to them. That leaves two ways to ask the same question, and the point is to have one. Another is to precompute stored booleans in the content constructors. That changes when values are evaluated and could go stale if an underlying field is a `var`. A computed `val` with a getter keeps the same evaluation timing as the function did. The only difference is syntax, so the rendering logic stays exactly as it is.

This is not local to this file. The same content types and text-content types are used elsewhere. `asString`, `asAnnotatedString`, `isOnlineAndNotBlocked`, `isAllowBackupEnable`, `isProfileRowVisible`, `isReserveAndForwardingVisible`, `isContainerVisible` and `isAmazonConnectHomeVisible` appear in other screens. The devices view model uses `isProxiedNode`, `proxiedNodes.isEnabled` and `status.isOffline`. Every call site has to switch together, or the build breaks. I also need to look for any remaining callers in tests, previews and other modules that I don't touch directly. `asString` likely reads composition locals such as string resources. If it is a composable, it must become a property with a `@Composable get()`. That is allowed, but I should confirm the annotation lands on the getter.

Edge cases are mostly about nullability and precedence. `powerSavingStatusSubtitle?.asString` still short-circuits to null. In the devices view model, `proxiedNodes?.isEnabled ?: false && matchedProxiedNode?.status?.isOffline == false` keeps the same parse. The elvis still binds tighter than `&&`, as the nearby comment notes. So a missing `proxiedNodes` still yields a non-clickable row, and an unknown status still counts as not clickable. Comparisons against `== false` on nullable chains behave identically with property access. I also have to check that no type already has a member or extension with the same property name. If one does, it would clash with the new getter or silently take over resolution.

Existing UI tests keyed on tags like `eero_device_detail_cellular_row`, `eero_device_detail_night_light_row` and `hotspot-backup-toggle` should pass unchanged. They are the main guard that visibility and clickability did not shift. Unit tests for the content models should compile against the property names. They should keep asserting the same truth tables, especially cellular row visible but not clickable when LTE is disabled, gateway versus non-gateway, and PoE row visibility in both online and offline branches.